The framework's debounced click listener is getting a new name. It is called OnSafeClickListener today and should be called SafeClickListener. Screens such as the video collection list, the tools grid and the collection page must use the new name so the app keeps compiling and click debouncing keeps working.

In this fragment, each bound video row gets an anonymous OnSafeClickListener from com.calvatra.framlib.commonwidget on its convert view. Its onSafeClick builds a Bundle to open the video. ToolsFragment and MyColectionActivity use the same listener: one on list cells, the other on the title bar's back action. The class is being renamed to SafeClickListener, so every import and every anonymous subclass has to follow. Otherwise the build breaks.

I'm keeping the subclass shape and the protected onSafeClick override as they are. Only the type name and its import change. Keeping a deprecated alias under the old name would avoid touching callers, but it would leave two names for one thing. Other callers beyond the three I know about probably exist, so a project-wide search for the old name still needs doing. A useful check is that the app compiles and that a fast double tap on a row still starts only one navigation.